The realtime monitor screen stops updating for good after any poll that brings back no data. If the server returns an empty returnObject, or the request fails, the chart for that monitor stops requesting new points until the screen is reopened. Brief network errors or quiet periods should not end live monitoring, so polling needs to continue after every reply, good or bad. The opposite problem also exists: after the screen is closed, its polling keeps running in the background. Once the screen is gone it should make no further requests.

In MonitorRealtimeActivity there are three response callbacks, and each drives the poll loop the same way. successDo sends POST_DATA to pHandler only when returnObject is non-empty and the parsed point list passes its check. After that, mPoints is extended, or logged in the other two, and the handler runs. failureDo shows a toast with the error's returnObject and sends nothing. An empty reply or a failure therefore never reaches the handler, and nothing ever asks for the next batch. The existing comment on the first callback even states that the loop stops in this case. The pHandler in handleMessage also never checks whether the activity is still alive, so a closed screen keeps the REQUEST_DATA/POST_DATA cycle going.

The fix is to send POST_DATA once after every reply. Adding the send to failureDo as well would work, but it would keep two separate code paths and make it easy for a double send to slip in. Each callback gets an onFinish override that posts POST_DATA, and the sends inside successDo go away, so every request produces exactly one POST_DATA. I am assuming that the base callback class calls onFinish once after successDo or failureDo. I still need to check that it does so for every outcome and never twice. The empty-returnObject comment changes to say that nothing is queued but polling continues.

Stopping after the screen closes is handled by an isDestroyed() check at the top of handleMessage. RealtimeDataActivity and ChartActivity use removeCallbacksAndMessages instead. I prefer the guard here because a request already in flight can still finish after onDestroy, and its onFinish would post a new POST_DATA that a one-time clear would not catch. The guard ignores that late message as well. isDestroyed needs API level 17, so I need to confirm the project's minimum SDK allows it.

Some edge cases follow. POST_DATA can now arrive while mPoints is empty or holds nothing new. The POST_DATA branch has to handle an empty queue and still schedule the next REQUEST_DATA, and I need to read that branch to confirm it does. A server that keeps failing will now be asked again on every cycle, with one toast each time. That is the price of continuous polling and should be kept in mind. RealTimeHealthActivity gets the same treatment: an onFinish send, the same destroyed guard, and an empty point list created for each monitor in initData. Without that list, a POST_DATA following a failure would find no list to read.

A test should confirm the following. After an empty returnObject, the next REQUEST_DATA still goes out. After failureDo, polling continues. A successful reply with points produces a single POST_DATA and not two. Once the activity is destroyed, neither a pending message nor a late response triggers another request.